The face-swap fragments and activities are out of step with the shared base classes and layouts they sit on. Click wiring is spread over several helper names (setOnClickListener, setOnClickViews). The pager and refresh views are still reached as viewPager2 and smartRefreshLayout. View callbacks take MutableList where the contract now hands over read-only lists. The interstitial ad is fetched through a getter call. Some screens also skip the Hilt-generated base or use an unclear entry-point annotation. These screens should build and behave as before against the current base classes, bindings and contracts, so the module stays consistent and easy to maintain.

VideoFaceFragment registers the more-tab button with setOnClickListener. It fills the special list through an override that takes MutableList<ChangeQuaveDexBean>. It reads the interstitial via interstitialAdManager.getInterstitialAd() and sets up paging on mBinding.viewPager2, with offscreenPageLimit equal to the adapter's item count. The supporting APIs are being unified. There is one click-registration helper, setClickListeners. The contract views take List. The ad manager exposes interstitialAd as a property, and the layout ids become viewPager and refreshLayout. Every caller has to follow, or the module stops compiling.

I am renaming the call sites rather than adding aliases in the base classes. Aliases would keep the old spellings alive next to the new ones, and the split naming is the problem in the first place. Switching the overrides to List is fine here. showSpecialList only checks isEmpty and passes the list to setList on the adapter, so nothing mutates it. The adapter's setList should probably still be checked, in case it holds on to the list and later tries to change it. The same holds for ChangeFacePreviewActivity.startPreviewFromFragment in the list fragments. The other parts of the view setup stay the same. The ad is still only shown when isReady is true, the offscreen limit still equals the page count, and tabs still line up with pages by index.

Beyond this file, the same renames apply in PictureFaceFragment and PictureSingingFragment. The list fragments need refreshLayout and the List signatures. Those two picture fragments also move onto their Hilt_ bases, and ChangeFaceWaitingActivity gets @AndroidEntryPoint in place of the unclear @b. A test should check three things: tapping tabMore opens the tab popup, an empty special list hides specialRecyclerView, and the pager keeps every tab page alive with tab i matching page i.